Looking up roads between two cities fails when the start or end city is left blank; it should simply find no road and return an empty list. The first lookup's database cursor is also never released, which wastes resources on repeated searches.

Right now, when both cities are given, the method queries the city-pair table and reads RoadIdList from the first row. It then reassigns c to the RoadMapping query without closing the first cursor, so every lookup leaks one cursor. When a city is blank, that block is skipped and c probably stays null. The method still passes it to cursorToList and calls c.close(), which at the least throws a null pointer exception on close. I close the first cursor right before reusing c.

For the blank case, I return a new empty ArrayList when c is null. Returning null would push a null check onto every caller that iterates the result. Guarding only inside cursorToList would still leave the close call failing. The existing no-match case, where RoadIdList gives an empty IN list and no rows, should keep its behaviour. A test should check that a blank start city and a blank end city each give an empty list without throwing, and that a matching pair still returns its rows ordered by RoadPic.